The rating dialog and many other screens across the app use bare @BindView and @OnClick annotations with no view id. Because of this, fields such as the progress wheel, seek bar, comment box and the submit and "maybe later" buttons in RatingFragment are never tied to their layout views, and the click handlers are never tied to any view. Each field and handler should point at its matching layout id so that views bind and taps reach their handlers again.

Right now every view field in RatingFragment carries a plain @BindView, and the three handlers onSpinnerClick, onMayBeLaterClick and onSubmitClick carry a plain @OnClick. Butter Knife needs an id on each annotation to know which view a field or listener belongs to. Without one, the binding probably fails to compile, or leaves the fields null and the handlers unattached. Either way the dialog cannot show the rating mean, drive the seek bar or send a rating. The same gap exists in ArItemView, InitiateReturnFragment, EscalateToFoundersFragment, MainActivity, ModularSolutionFragment and probably other files, so the fix has to cover the whole project.

I will supply the matching R.id for each field. Most names line up with their layout ids, but a few do not: ratingCountTxt maps to R.id.ratingCount and commentEdtTxt to R.id.commentEdt. I need to check those against the dialog layout rather than guess from the field name. I could look the views up by hand with findViewById in onCreateView, but the annotations are already in place everywhere, so filling in their ids is the smallest and most consistent change. The handlers keep their View parameters. Butter Knife passes the clicked view to those, and InitiateReturnFragment's switch on view.getId() relies on that.

A test, or at least a manual check, should open the rating dialog and confirm that every bound field is non-null after binding. It should also confirm that tapping the spinner layout shows reasonPopup, that "maybe later" runs its delay logic, and that submit builds a RatingSubmitRequest. Every id I reference must exist in the layout the fragment inflates, or binding will fail at runtime.